The matrix adjugate formula screen overrides its fragment callbacks under single-letter names (H, I, J, K, W, P) and calls helpers whose names say little, such as z(), enableOptionsMenu and styleIconButton. Nobody reading it can tell which is the attach hook, which builds the view and which handles the menu. The sibling matrix screens share the same problem. Each callback should read as the standard Fragment lifecycle or options-menu method it really is. Drawables should load through the usual AndroidX helper, and helper names should match across the formula fragments. Behaviour must not change.

The current fragment works, but its structure is hard to read. H(Context) calls super and keeps the host as formulaListener when it implements FormulaChoiceListener. I(Bundle) calls enableOptionsMenu. The comment there admits that without this call J and P never run, so erase does nothing. J inflates menu_formula. K inflates the adjunct layout and fills the 5x5 inputCells array. W sets the toolbar title through z().getString, sets the formula image, loads the equation icon with DrawableLoader.getDrawable, styles it with styleIconButton and ends with clearInputs. P handles action_erase. I want each of these to carry its real Fragment name: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onViewCreated and onOptionsItemSelected. The helpers should get plain names too: getResources() and setHasOptionsMenu(true).

I am not taking the cheaper route of leaving the letters in place and adding comments. MatrixRankFragment and MatrixPowerFragment have the same single-letter overrides, and they are being moved to the same names in this same pass. A comment-only fix would leave these classes out of step with each other. The @Override annotations will also tell me at compile time whether each new name matches what BaseFragment declares. The other fragments load icons in different ways: one calls b0.b_2.b, another imports a DrawableLoader from another package. ContextCompat.getDrawable is the standard AndroidX call, and the rank and power fragments are switching to it too. So I drop the app.compat.DrawableLoader import here.

Some names this class uses from elsewhere are being renamed at the same time. styleIconButton becomes animateView, the name the rank fragment now calls on BaseFragment. getInputLimit becomes getMinLength. ClickTask becomes ActionAnimationListener. Those definitions live in other files, so I still need to check that BaseFragment and the listener class really expose these names. I also need to check that the options-menu, view-creation and attach signatures in the base class match the overrides. Otherwise this file will not compile.

Two signatures need care. W takes no arguments, but onViewCreated takes a View and a Bundle. The body does not use either, so nothing inside changes. onCreateView here still takes only an inflater and a container. It overrides whatever BaseFragment declares, so that declaration has to use the same two parameters, and I still need to confirm it does. Behaviour should stay the same. The afterTextChanged check still compares s.length() against the value for argument 3 using >=, with only the method name changed. onClick still hands ACTION_CALCULATE, 1, 2 and 3 to ViewUtils.animateClick for the same four buttons. Erase still calls clearInputs and returns true.

The comments that point to the old names need updating, or they turn into puzzles. The inputCells Javadoc says the array is built in K. The ACTION_CALCULATE Javadoc and the onClick comment talk about ClickTask. The onCreate comment names J and P. Each should name the new method or class, and I will rewrap the longer lines so they stay within the file's width.

A test should show that nothing changed. Attaching to a host that implements FormulaChoiceListener stores the listener, and any other host still fails on attach as it does now. After view creation the toolbar shows the matrix adjugate title, the header text is set and the equation button has its drawable. Every cell starts empty with no errors or result. Choosing the erase menu item clears the inputs and returns true, which confirms the options menu is still turned on. Tapping each button passes the same action code as before.